The dual-SIM adapters check whether a slot's SIM is ready by comparing the reflected getSimState result against the literal 5, with a comment explaining what it means. Readers have to trust that comment. The check should use the platform's named SIM-ready state instead, consistently across every vendor class.

In ZTEDualSimV1, the readiness method takes the multi-SIM telephony manager for the slot and invokes getSimState on it by reflection. It unboxes the result and sets ready when the value equals 5. A comment explains that 5 is SIM_STATE_READY. The same bare 5 appears in the KTouch, HuaWei, Samsung, Moto, Hisense, MTK, MSim, Lewa and ZTEDualSim readiness checks. Some of them explain it in comments, and MotoDualSim1's comment even points to MotoDualSim2 comparing by name.

I'll compare against TelephonyManager.SIM_STATE_READY in each class, importing android.telephony.TelephonyManager where it is missing. Then I'll cut the comments down to whatever they still say beyond the constant's meaning. Here that is the note that there is no ICC-card check and that any failure, including a null result that fails to unbox, yields false. Behaviour does not change, because the constant is a compile-time int. A test should confirm that the ready state gives true and that other states or exceptions give false.